The pay module needs more device and app details to send with its requests, but DeviceInfo only gives the package name. It should also give the device id, the app's display name, the OS type and the device's local IPv4 address.

Today DeviceInfo answers only getAppPackage, which reads context.getPackageName(). The payment code being built around it, such as the sign-marketing request, probably wants the device id, app label, OS type and IP as parameters. I'm adding small static getters that all take a Context, so call sites look the same as getAppPackage even where the context goes unused. getDeviceId passes through to v0.DeviceInfo.getDeviceId(), so there is one source for the id and no second ANDROID_ID lookup. The app name comes from loadLabel on the ApplicationInfo, wrapped in String.valueOf. The OS type is the fixed string "android".

For the IP I walk NetworkInterface and return the first address that is an Inet4Address and not loopback. Any exception gives "", and so does finding no match, so callers never see null. Which interface comes first isn't defined, so a test should only check that the result is "" or a dotted IPv4 string, never loopback. It should also check that getOsType returns "android" and that getDeviceId matches v0.